In the field app, a parking inspection can be bookmarked from its detail screen, but "my bookmarks" does not reliably show it on its own. Opening my bookmarks from the menu should list exactly the inspections the user bookmarked, here the one just bookmarked and not another user's inspection. Without this, bookmarking has no visible result and inspectors cannot find the reports they flagged.

The test already covers a parking inspection opened from its list: it is shown, commented on with a photo, e-mailed, and then "my inspections" is checked. That check opens ViewParkingInspectionActivity through ModuleScreens.next, reads the refreshable view of elvChallan, waits until the own id appears and asserts that the other inspector's id does not. The menu's my-bookmarks entry probably opens the same list activity in a bookmark mode. That mode still needs a look, as does whether the list is filtered through the bookmarks table keyed by record_id, or whether it falls back to an unfiltered list.

I'll extend the same test. I call onBookmarkTask(null) on the detail, then wait until the "bookmarks" table has a row whose record_id is the id, so the list query does not race the write. Then I call menu.onClickMyBookmarks(null) and read the new list the same way. A test should pin down two things: the bookmarked id shows up, and the other inspection, which was never bookmarked, does not. I'll reuse waitFor and shown rather than add helpers, and update the class comment to mention bookmarks.